The book-style herbarium screens (personal herbarium, tutorial, index) all share one base screen class, but their layout numbers, such as page width and book height, are read from the main herbarium screen class. Every page-based screen therefore depends on that one sibling screen just to know how wide a page is. The shared book geometry should belong to the shared base, so that any book screen can lay out its pages on its own terms. The screens must look and behave exactly as they do now.

In this file, PersonalHerbariumScreen already extends HerbariumBookScreen, yet it reaches into HerbariumScreen.PAGE_WIDTH each time it sizes something. That covers the name EditBox, the story box built by PersonalEditor.history, the palette cycle button, the forward PageButton offset (pageX(false) + PAGE_WIDTH - 24) and the wrap width in wrapped(). The base class has the same dependency: bookLeft() and bookTop() subtract HerbariumScreen.BOOK_WIDTH and BOOK_HEIGHT from the screen size before halving, and the blit helper reads HerbariumScreen.TEX_SIZE. The base is meant to own the book's geometry, so the arrow points the wrong way.

I plan to declare BOOK_WIDTH (313), BOOK_HEIGHT (196), TEX_SIZE (512) and PAGE_WIDTH (124) as public static final ints on HerbariumBookScreen. Subclasses can then use the bare names through inheritance. Another option is a separate constants holder, but the base class is the natural owner, and putting the constants there also removes the qualified prefix. In this file the change is a pure rename at each use site: PAGE_WIDTH keeps the value 124, so every x, width and wrap width stays the same. Comments already refer to "the 124 px left page" and stay accurate.

TutorialScreen and HerbariumIndexScreen get the same treatment, and so does the base class itself, where the local size variable in the blit code goes away in favour of TEX_SIZE. HerbariumScreen.BOOK_TEXTURE is still referenced from the base, so not everything moves. I still need to look at HerbariumScreen. If it keeps its own copies of these constants, the two sets could drift apart. If it extends the base, it may be better to drop its copies or alias them. Either way, I should search for any remaining HerbariumScreen.PAGE_WIDTH, BOOK_WIDTH, BOOK_HEIGHT or TEX_SIZE references and update them.

One edge case is name shadowing. If a subclass such as HerbariumScreen declares a field with the same name, the unqualified PAGE_WIDTH in that subclass resolves to its own field. That is harmless only if the values match. Because the constants are compile-time static finals, they are inlined, so a mismatch would fail silently rather than at compile time.

There is no behaviour to test beyond layout staying the same. A small check could assert that HerbariumBookScreen.BOOK_WIDTH is 313, BOOK_HEIGHT is 196, PAGE_WIDTH is 124 and TEX_SIZE is 512. It could also check that bookLeft() at width 427 still yields 57, as the existing comment states. Opening the personal, tutorial and index screens should then show the same placement of text boxes and page arrows as before.